Keyboard accelerators currently come only from the defaults that menu entries give their actions. Users need to be able to customize a view's shortcuts, clear one entirely, and find out which action a key stroke is bound to. A customized value should override the default.

Right now BindingContext only maps ids to ShortcutTarget instances and pushes label, tooltip and key stroke onto an action through applyTo. Nothing outside the context can ask whether an id has a default, what its key stroke is, or which ids exist. Without that, code that merges user customizations from BindingSource cannot fall back to the default for each id. It also cannot search defaults when resolving a key stroke back to an action. So I'm adding hasDefault, getDefaultKeyStroke (nullable, read through a new package-private getter on ShortcutTarget), and getIds, which returns an unmodifiable view of the key set so callers can't mutate the map.

I'm exposing queries rather than having the context apply user overrides itself, so that the merge policy lives in the updater. hasDefault needs to be separate from a null key stroke. An id can have a menu entry with no shortcut, and in that case the updater still has to clear the action's accelerator. Tests should cover three cases. A custom empty value removes the accelerator. A custom value hides the default from getBinding. An id with no default and no custom value leaves the action untouched.